Doing a market task can push task progress to exactly 100 without the task being marked complete. The completion handling (noTask set, cursor reset) never fires, so the market menu no longer matches its entries. Reaching 100 through any of the three task actions should always complete the task.

Each of the three task actions, driven by virtue, command and wisdom, adds stat/10 + 1 to taskProgress. It does so only while taskProgress is below 100 - stat/10; otherwise it takes the else branch, which per the comment is what reaching 100 should trigger. The bound is one off. When taskProgress equals 99 - stat/10, the check passes and the increment lands exactly on 100, but the else branch never runs. noTask stays unset and the cursor keeps its old position. Once noTask does get set, the menu drops to three entries and a stale cursor can point past the end.

I'm lowering the bound to 99 - stat/10 in all three places. Then the increment branch can reach at most 99, and any step that would hit 100 or more goes through the else branch. I considered incrementing first and testing afterwards, but a narrow bound fix keeps the existing structure and byte arithmetic. The else body probably clamps progress to 100, but I still need to confirm that. A test should start taskProgress at 99 - stat/10 for each stat and assert that noTask is set and the cursor is reset. It should also check that one step lower still just increments, to 99.